The inventory item's fields and accessors have generic names (code, name, serial, brand, store, owner, date, remark, sortIndex) that don't match what they hold or the database columns they are saved to (model, spec, imei, sn, check_number, local_activation_date, local_register_date, note, status). Worse, "note" currently means the HQ register date and "model" means the is-mobile flag. This makes the device list adapter and the database code easy to misread and easy to get wrong. Please give the item's data meaningful names that line up with the stored columns, with no change in behaviour.

The device list adapter reads every value through the item's generic getters. The product title comes from getCode, the date line from getDate, the IMEI line from getSerial, the SN line from getBrand, the check-number line from getStore, and the activation line from getOwner. The valid/invalid card decision depends on getRemark compared against "Valid", and the title colour on getRemark compared against "Data incorrect". A local called investor is filled from getName. In the merge loop, a local item is only checked against the server list when getSortIndex() == 0. The database insert does the same mapping by hand, and it carries a comment warning that the getter names differ from the column names. That comment is the real problem: the meaning of each value only exists in that comment and in the reader's head.

The fix I want is to rename the item's fields so each one carries its column's meaning: model, spec, imei, sn, checkNumber, isMobile, activationDate, registerDate, hqRegisterDate, note and status. Every caller then uses the matching getter. I could instead leave the item alone and add clearer comments in the adapter, but the insert code already shows that approach. It leaves every reader to translate serial to imei and brand to sn again. Renaming lets the warning comment go away, and queryItems and insertItems can read column-for-column.

The risky part is that two names change meaning rather than just spelling. Today getNote returns what is stored as hq_register_date, and getModel returns what is stored as is_mobile. After the rename, getNote returns the real note (the old remark), and getModel returns the product model (the old code). Any caller I miss still compiles but silently reads the wrong field. So I can't rely on the compiler. I need to search the project for every getNote and getModel call and check which meaning each call site wanted, before and after. The adapter's validity checks must move from getRemark to getNote. Its placeholder comparison against await_to_server_eng must move from getCode to getModel.

The constructor parameters keep their positions. The old order code, name, serial, brand, store, model, owner, date, note, remark, txid, sortIndex lines up with the new order model, spec, imei, sn, checkNumber, isMobile, activationDate, registerDate, hqRegisterDate, note, txid, status. So positional call sites, like the one in the adapter's status branch, should keep passing the same values into the same slots. I'll only update the comments there that still say "remark". parseDate must switch to getRegisterDate. compareTo goes through parseDate, so its ordering stays the same.

Behaviour must not move. The status checks stay as they are: the merge loop compares with == 0, and insertItems skips when > 0. The empty-string test that fills the renamed investor local now reads getSpec, which holds what getName held. Whatever later uses that local probably still needs a look, so I can give it a matching name. The comments about "Valid" and "Data incorrect" should say note instead of remark so they stay true.

A test should pin down the meaning of each field. Build an item through the constructor and check that getModel, getSpec, getImei, getSn, getCheckNumber, getIsMobile, getActivationDate, getRegisterDate, getHqRegisterDate, getNote and getStatus each return the value from the expected position. Insert an item with status 0 and one with status 1, then query them back. Only the first should come back, with each column holding the matching field. For the adapter, bind an item whose note is "Valid" and one whose note is "Data incorrect". The first should get the white card and the model as its title. The second should show the invalid marker and the note as its title, in the normal title colour.